The download-time code opens an HTTP connection by storing it in a general URLConnection variable, then immediately casting it to HttpURLConnection through a second variable. That extra step, and the import it needs, is clutter. The wanted result is a leaner connection setup with identical behaviour, matching the cleanup of redundant temporaries happening across the codebase.

In downloadTimeEntry, when the URL's protocol is HTTP, the code calls absoluteURL.openConnection(), keeps the result in a URLConnection named uc, and only then casts it into huc. Nothing else reads uc. The HEAD request, the content-length lookup and the input stream all go through huc. So uc is a redundant local, and java.net.URLConnection is imported only to declare it. I intend to cast the return of openConnection() directly into huc and drop that import. I am not introducing any helper method, because this is a two-line simplification.

Behaviour stays the same. The cast only runs inside the HTTP protocol branch, as it does now. A failure in the cast or in openConnection still surfaces inside the same try block. I should confirm that URLConnection has no other use in the file before removing the import, otherwise compilation breaks. No new test is needed. Existing download-time runs should still report the same fileSize for HTTP URLs.